The file download routine leaks resources. If reading from the connection or writing to disk throws partway through, the output file is never closed. The input stream is never closed at all, and the HTTP connection is never released. Repeated or failed downloads can leave file handles and sockets open, and a partial file may stay locked. Every path, success or failure, should release the file, the stream and the connection.

At the moment the method opens an HttpURLConnection, calls connect, takes the input stream, opens a FileOutputStream on the target, and copies in MEGABYTE-sized chunks until read returns a value that is not greater than zero. It then closes only the FileOutputStream, and only on the normal path. If read or write throws, execution jumps to the outer catch blocks and the output stream stays open. The input stream is never closed and disconnect is never called, so the connection's resources are left to the garbage collector.

I'm nesting try/finally blocks so each resource is released in reverse order of acquisition. The file closes first, then the input stream, then the connection disconnects. Each finally only covers a resource that was actually obtained, so a failed getInputStream or FileOutputStream constructor doesn't try to close something that is null. The existing catch clauses stay where they are, so callers see the same error handling. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable and the target language level probably needs a look. The copy loop stays as it is. A test should check that the streams are closed and disconnect is called when write throws.